The ImageOverlayBinding class in app.ui.binding can only wrap views it is handed. It has no way to inflate its own layout or to look its views up from a root. Its sibling binding classes need the same thing. Callers should be able to create this binding from a LayoutInflater, optionally attached to a parent, or from an existing root view. When a required view is absent, the failure should name the missing resource so layout mismatches are easy to diagnose.

Today ImageOverlayBinding holds a root view, a ConstraintLayout and an ImageView, and it exposes getRoot(), but nothing builds it except its constructor. Every caller has to inflate the layout and find cl_content and iv_background itself. That duplicates work and risks silent nulls if the layout changes. I'll follow the usual view-binding shape. A one-argument inflate delegates to the three-argument form. The three-argument form inflates R.layout.view_content_rail_skeleton with attachToRoot false and adds the root to the parent only when attachToParent is true. Then bind() does the lookups. In bind I use a labeled block that records the current id before each findViewById and breaks out on null. A single throw site can then report the name through getResourceName in a NullPointerException. I prefer that to scattered null checks or letting a null reach the constructor. The same pattern goes into ImageTextBinding2, BadgesBinding2 and ButtonPanelBinding, each with its own layout, so the bindings stay consistent.

There are edge cases. Passing attachToParent true with a null parent would throw when addView is called, so callers must not do that. I also still need to confirm that view_content_rail_skeleton really contains both ids. Tests should check that bind on a complete root returns the two views. They should also check that a root missing iv_background throws with that resource name in the message, and that inflate with attachToParent adds the root to the parent.